The single-fragment host activity configures its action bar through calls with unclear one-letter names (D, v, y) instead of the standard ActionBar API. The screen should show the title passed in its extras and a working up/home button, using readable, supported ActionBar methods.

In the setup code, after setSupportActionBar(binding.e) and getSupportActionBar(), the activity calls actionBar.v(true) and actionBar.y(true) inside the null check. applyTitle calls actionBar.D(...) with the EXTRA_TITLE string, but only when extras contain that key. These names are unclear and probably do not match the public AppCompat ActionBar methods, so they likely fail to resolve or at least hide what the code does. Going by usage, v(true) maps to setDisplayHomeAsUpEnabled(true), y(true) to setDisplayShowHomeEnabled(true), and D(String) to setTitle(CharSequence). I am renaming the calls to these standard methods rather than adding wrappers, because the standard names already say what each call does.

The null guard and the containsKey check stay as they are. The odd binding.e toolbar field still needs a look, but it is out of scope here. Other activities and ToolbarController use the same one-letter calls and need the same renaming, each checked against what it is meant to do. A test should confirm that an EXTRA_TITLE extra becomes the action bar title, that the title is left alone when the extra is missing, and that both display-home flags are on.